The balance bar reports the wrong "over limit" amount. When the balance goes deeper into debt than the allowed limit, it shows nothing over the limit. It shows a positive excess when the balance is comfortably above the limit. The bar should report how far past the debt limit the user actually is.

`BalanceBar` computes `overLimitAmount` as `max(0.0, balance - debtLimit)`. That value is positive only when the balance sits above `debtLimit`, which is the safe side. The comparison is the wrong way round. A balance that has gone past the limit into debt gives a negative difference, which is clamped to zero, so the real overrun is hidden. The fix is to reverse the subtraction to `debtLimit - balance`, still clamped at zero. That is probably only correct if `debtLimit` is a balance threshold on the same signed scale as `balance`. I still need to confirm that against the callers and against how `maxRange` is derived from the limit. If the limit is passed as a positive magnitude instead, the right form would be `-debtLimit - balance`.

The existing `max(0.0, ...)` clamp stays, so a balance exactly at the limit yields zero. `owedAmount` and the `percent` calculation are independent of this value and stay as they are. I also need to check wherever `overLimitAmount` is displayed or passed to `onTapDebt`, so that nothing downstream compensated for the old sign. A test should pin three cases. A balance below the limit gives the positive gap. A balance at the limit gives zero. A balance above the limit, including a positive balance, gives zero.